The order confirmation screen gets several things wrong when an order is split into multiple consignments. Cards of the same kind all show the same step number, and in one layout the digital and third-party steps overlap or skip. Groups whose digital or marketplace flag is missing are not treated as our own fulfilment. A home delivery subtitle with no address ends in the word "null". A delivery promise date without fractional seconds, or in an unexpected form, throws and breaks the screen instead of just leaving out the pickup date. Steps should be distinct and in order, and missing data should degrade quietly.

Today every multi-consignment branch in OrderConfirmationViewModel builds the title with a fixed step per kind. Within a kind the step is fp.size + 1, fp.size + tp.size + 1 or fp.size + filteredTp.size + 1, and the forEachIndexed index is never used. So two TP cards both say the same step. The first layout is worse. It lists FP, then digital, then TP, but gives digital fp.size + tp.size + 1 and TP fp.size + 1. TP counts from right after FP even though digital sits between them, and digital counts past TP.

My fix is to add index to every step and make each base match the order the cards are appended. In the first layout digital becomes fp.size + index + 1 and TP becomes fp.size + digital.size + index + 1. With 2 FP and 1 digital that gives 3 for the digital card and 4 for the first TP card. In the other layouts I keep each existing base and only add index, because there the base already counts the groups added before. I could compute a running counter across the loops instead. But keeping the formula per loop stays close to the current shape, and each title can be checked against the append order on its own. I update the comments above the loops to the new examples.

The classification uses orderGroup.digital == false && orderGroup.marketplace == false for FP. These are nullable Booleans, so a group with a null flag fails that test. It lands in whatever branch follows, which I still need to check, and then the consignments count and the step bases come out wrong. I change both tests to != true, so null means "not digital, not marketplace" and the group counts as FP. The same when block appears in three places, and I change all three alike.

The home delivery subtitle does "$initText\n$text", where text comes from deliveryAddress?.let { AddressFormatter.format(it, true) }. When there is no address, string interpolation renders a literal "null". In both subtitle spots I emit initText alone when text is null, and I keep the newline form otherwise. The comment describing the subtitle changes to say the address part only comes with an address.

For DELIVERY_DATE the pattern is "yyyy-MM-dd'T'HH:mm:ss.ssss". The part after the dot is seconds again, not fractional seconds. It also needs a dot to be there, so a value without a fraction throws ParseException, and the current comment admits the exception leaves the function. I shorten the pattern to end at ss. SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so a fraction or zone suffix is skipped, and stray fraction digits no longer get read into the seconds. I wrap the parse in runCatching and getOrNull, so a string whose start does not match yields null and no pickup date, like a missing deliveryPromiseStart already does. Formatters stay per call with the default locale. I leave timezone handling as it is. A zone suffix is simply ignored, and I should keep that in mind.

Tests should pin the step numbers for each layout with more than one card per kind: for example 2 FP, 1 digital and 2 TP in the first layout giving 3, 4 and 5 after FP. They should check that null digital or marketplace flags count as FP in the totals. They should check that a missing delivery address gives a subtitle without "null" or a trailing newline. For dates they should cover a promise with fractional seconds, one without, and a malformed string: the first two give the same pickup date text, and the third gives null without throwing.